The test support base class and the job tests keep opening, reading and destroying IData cursors by hand wherever they look up a pipeline value. The same logic is also written twice in the support class, once for invoke and once for the doc builder. Pipeline access in the tests should go through one small helper path. That makes the tests shorter and removes the scattered IDataUtil cursor handling.

Today ArtTestSupport.invoke builds its pipeline inline with IDataFactory.create and a cursor loop of insertAfter calls. That repeats the work of the key/value doc helper right below it, so invoke should simply pass doc(keysAndValues) to Service.doInvoke. The value helper opens a cursor, calls IDataUtil.get and destroys the cursor. The subclasses mostly skip value and call IDataUtil.get or getIDataArray or getStringArray on d.getCursor() directly, and they never destroy those cursors. I want value to be the one read path and make it a single call, ValuesEmulator.get(d, key). That drops the IDataUtil import from the support class.

Then each test file switches to value(...) with a cast to the expected type. That means IData[] for adapter docs, connection nodes, notification templates and notification data lists, String[] for AdapterTypeList and notificationNameList, and IData or Values[] elsewhere. Unused IDataUtil imports go away, except where IDataUtil.getInt is still used. Missing keys must still come back as null: the aliases helper checks for null, and the connDataNode assertion expects null. I should check that ValuesEmulator.get keeps that behaviour. The existing tests pin this down and should pass unchanged.